The warehouse seed-store entry draws its vegetable icon with bare numbers for the transform and anchor arguments. A reader has to know the MIDP constant values to tell that it is untransformed and centred. The call should say that directly, with behaviour unchanged, as other drawing code is doing.

In WarehouseSeedMenu.paint, FarmScreen.vegetableSprite.drawFrame is called with frame itemId - 100 - 1 at x + 12, y + 12, passing 0 and 3 for transform and anchor. In MIDP, Sprite.TRANS_NONE is 0 and Graphics.HCENTER | Graphics.VCENTER is 1 | 2 = 3. Swapping in the named constants changes nothing at runtime: the icon stays unmirrored and centred on the same point. The frame arithmetic and the comment about ids starting at 101 stay as they are. I need to import javax.microedition.lcdui.game.Sprite, because only Graphics is imported now.

I could use a local constant for 3, but the MIDP names are already what the API documents. They also match the same rewrite in WateringMenu and WorldItem, so I keep to those. No test should see a difference. At most, a rendering check could confirm the icon is still centred on the same point.